The video list screen, along with several other list screens (system messages, fans/attention, folder goods, gift messages), refers to its view IDs through R.ViewIds rather than the standard generated R.id class. The Android build generates view IDs under R.id, so these references need to resolve against it. The screens should bind their title bar, back button, refresh layout, empty view, list and adapter row views exactly as before, just through the standard ID class.

In VideoListActivity, every ButterKnife @BindView field refers to R.ViewIds: rlayout_title_bar, img_back, tv_title, srl_refresh, view_empty and rv_video_list. So does the adapter's convert method, which sets tv_content and tv_time and fetches img_cover. R.ViewIds is unclear to me. The aapt-generated R class puts view IDs under R.id, and that is what ButterKnife and BaseViewHolder expect. These references should be R.id. I'll repoint each one to R.id with the same field name, so the layouts and bindings stay the same. Adding an alias class would only keep the unusual name around, so the straight rename is cleaner.

The same rename has to go through the sibling activities that use this pattern. These include NewSystemMessageActivity, FansAttentionActivity and GiftMessageActivity, where GiftMessageActivity also has findViewById calls on a header view. FolderGoodsActivity imported R.ViewIds directly and used bare ViewIds, so its import has to be dropped as well as its references renamed. After that I'll search the project for any remaining ViewIds usages, including ones in other files. A compile of the module is the real check. Beyond that, a quick smoke run that opens the video list and confirms the title, refresh and empty view bind, and that rows show a title, length and a clickable cover, would confirm nothing changed at runtime.